The user DAO cannot read back a user's daily task type ids, which TaskManager writes as a comma-separated string into the task_ids column. Callers need to fetch that value for a given user id, either raw or split into individual ids. Without it they would each parse the column themselves.

UserDao already updates user rows by u_id and reads single columns through getFieldValueList, as getDoneOperNids does. Nothing reads task_ids, though TaskManager fills it with a comma-separated list of task type ids. I'll add a lookup by u_id that builds the where clause the same way getDoneOperNids does. It returns the first value from getFieldValueList, or null when the list is null or empty. A second helper splits that string on commas and returns null when the string is empty, so callers get one clear "no tasks" signal instead of an array holding one empty element.

I won't trim whitespace or drop empty entries. The format comes from TaskManager, and probably has no spaces, but that still needs a check. Tests should cover a user with no row, an empty task_ids, a single id, and several ids.